Opening the manager info screen for a manager who has no avatar (the avatar is an empty string) does not work properly. The screen should still open, show the default manager icon and display the manager's name with the manager suffix.

Right now setData passes data.getAvatar() straight to Picasso's load and relies on placeholder and error to cover a missing picture. When the avatar is an empty string, Picasso probably rejects it outright, treating an empty path as invalid instead of a failed load, so the error drawable never gets a chance. A null URI, by contrast, is probably treated as "no image": Picasso shows the placeholder and stops. So I map an empty avatar to null in the load call and keep the user_manager placeholder, error drawable and circular transform as they are. I could skip the Picasso call for empty avatars and set the drawable directly, but then the circular transform and the single code path would be lost.

The test should launch ManagerInfoActivity with a New_ManagerDetailEntity that has only lastname "王" set, which probably leaves the avatar empty. It should then check that managerinfoactivity_name_text reads "王经理", which shows setData ran to the end.